There is no test today for picking a texture source in the Base list when block 9's Base slot is empty (stored as -1). Choosing a source there should make it the block's Base, leave its Glow at 0, and still hold after the file is saved and reopened. This needs pinning down so a later change to how the lists react to choices cannot quietly break it.

The existing tests check saved Base and Glow values after edits. They cover a block whose Base already holds a value, but none cover a slot that starts at -1. I want a test that sets block 9's Base to -1 and builds an input_texblock for "Base" linked to block 9. It then picks "20" in jComboBox1, reopens the saved file through MeshTestframe.reopen, and expects Base 20 and Glow 0. As far as I can tell the list acts only on a choice the user makes while it has focus. So calling setSelectedItem on a bare component probably would not act at all, and the test could pass or fail for the wrong reason.

To get that focus, I put the panel in a real JFrame, pack it, show it, and request focus on the combo box. I then poll hasFocus for up to 50 rounds of 100 ms before selecting. The frame is disposed in a finally block so a failure does not leave windows open. This needs a display, so a headless build may still need a look. Each test should also check that block 9's Glow stays 0.